The template picker marks its "compose" entry, which means no template, with a bare -1 ID. Other code probably compares against the same magic number. I want that meaning named in one shared place on Template so every check agrees and stays readable.

Right now TemplateAdapter builds a synthetic composeTemplate in its constructor. It gives it ID -1 and the name from R.string.template_compose. Later, getView picks ic_inbox over ic_template by checking getTemplateId() == -1. The -1 is a magic number with no name. Any other place that tells "no template" apart from a real one has to repeat it and hope it matches. I'll put a named constant, NONE_TEMPLATE_ID, on Template itself, so it sits beside the ID field it describes, and use it for both setting the ID and comparing it. That reads better than a private constant in the adapter, which other classes couldn't share.

The value has to stay -1, or nothing changes in how it behaves. Stored IDs are probably positive, so there should be no clash. Other files that compare against -1 for templates still need a look so they switch to the constant too. A test should check that the compose entry gets NONE_TEMPLATE_ID and shows the inbox icon.